The generated proxy class for ImageStatusList still reads BaseRealm's thread-local object context, thread id and shared realm, and the detached-copy cache entries, through one-letter field names (h, b, d, a). Those fields are meant to be reached by their descriptive names now: objectContext, threadId, sharedRealm, minDepth and object. The proxy should use those names so that it builds against BaseRealm and RealmObjectProxy.CacheData as they are meant to be used. Injection, cross-thread copy rejection, detached copies and equality should behave exactly as they do today.

The proxy reaches into BaseRealm in several places. The context injection method, newProxyInstance and the JSON update path all read the thread-local RealmObjectContext through BaseRealm.h.get(). The copy path compares otherRealm.b against realm.b to reject objects from a Realm opened on another thread. equals() compares realm.d.getVersionID() on both sides. createDetachedCopy reads and lowers cachedObject.a and returns cachedObject.b. These one-letter names say nothing about what they hold, and they have to match the descriptive names: objectContext, threadId, sharedRealm, minDepth and object.

The fix is a rename at each use site. The logic stays the same. The injection method still returns early when proxyState is already set and still casts context.c() to ImageStatusListColumnInfo. newProxyInstance still fills the context with g(), builds the proxy, then calls a(). The thread check still runs before the path check and throws the same IllegalArgumentException message. The depth rule stays as it is: reuse the cached copy when currentDepth >= minDepth, otherwise take the cached object and lower minDepth to currentDepth. Method calls such as c(), e(), g(), a(), b0() and j0() keep their present names. I am touching only the field accesses the rename covers.

I could leave this class alone and give BaseRealm aliases under the old names. That would leave two names for one static ThreadLocal and two instance fields, which invites drift. The sibling proxies for AmSTCancelarInfo, AmNuevoFormulario and AmBeneficios are moving to BaseRealm.objectContext.get() and threadId at the same time, so a direct rename keeps every proxy consistent. Adding a wrapper method for the context would also change the call shape across every generated proxy for no gain.

For edge cases, the thread check is reference-free: it compares the two thread ids and runs before any path comparison. A mismatch must still throw even when both realms point at the same file. In createDetachedCopy the boundary is >=, so an object met at exactly its cached depth is reused. Only a strictly shallower visit triggers the rebuild and lowers minDepth. In equals(), a null path on both sides still passes, and the version comparison on sharedRealm only runs after the path and j0() checks agree. The comments near the thread check still speak of "field b". They probably need rewording so they don't point at a name that is going away.

Other places still need a look. Every other generated proxy that touches these fields must change the same way, or the build breaks. The copy check in the AmNuevoFormulario proxy still compares other.b against realm.threadId. That mixes the two names, so it needs checking and fixing to use threadId on both sides. The JSON update path also reads the context, so a search for BaseRealm.h, the .b and .d accesses on realms, and cachedObject.a and .b across all proxies is worthwhile.

A test should cover each behaviour. Copying a managed ImageStatusList from a Realm on another thread must throw IllegalArgumentException with the existing message. Copying an object already in a Realm with the same path must return it unchanged. A detached copy of a graph that reaches the same object at two depths must reuse the cached copy at equal or greater depth and rebuild it when met shallower. Two proxies on the same row, path and version must be equal, and they must differ once the versions differ. Creating a proxy through newProxyInstance and through the JSON update path should yield a usable object with the right column info.